The ad tests depend on order. The ad SDK keeps its state in statics that outlive a test class. An earlier test that starts the game can leave a config sync unfinished. TWGameAdTest resets the position maps and show flags before each test, but it leaves the version-sync counters and running flag as they were, so its results can change with whatever ran before it. AdRulesTest resets a different subset. Every ad test should begin from one clean, "never had ads" state, and all of them should wait for background work the same way.

Today each ad test class clears the SDK's statics in its own setUp, and the two lists have drifted apart. TWGameAdTest clears PositionManager's maps, TwGameSDKImpl.mag, isScreenShow, and the private isTimeShow and showMap fields through ReflectionHelpers. It never touches VersionManager. AdRulesTest does reset VersionManager.isRun, requestVerNum, requestDataNum and newVerUrl, but it skips isScreenShow. So TWGameAdTest inherits whatever version-sync progress an earlier test left behind. A sync that a game-start test left half done can change what config the ad requests see.

I want a single shared reset that is the union of both lists, and both setUp methods should call it. Patching TWGameAdTest by copying in the four VersionManager lines would fix today's gap, but the two lists would drift again the next time someone adds a static. A plain helper class in the test sources, next to the SDK package, can reach these fields the same way the tests do now. For AdRulesTest this adds the isScreenShow reset, and I expect that to be harmless because it only moves that test nearer to a fresh process. I still need to check that none of its tests count on that flag carrying over.

The two waitFor copies also differ. AdRulesTest tries at most 300 times, idling 100 ms and sleeping 20 ms each time. TWGameAdTest runs against a 30-second wall-clock deadline. I'll keep the deadline version, which bounds real time, and import it statically in both classes. The now unused imports (BooleanSupplier, HashMap, ReflectionHelpers) go away. As a check, each class should pass both alone and after a game-start test, whatever the order.